In the multi-shift eat-in screen, two things go wrong. When the view switches back from the mode that clears the pay-first filter, the old pay-first radio selection is still shown but its deliver-status filter is not restored. Separately, picking a date runs the query off the FX thread. The date query should run where the UI can be touched safely, and switching back should restore the filter that matches the selected toggle.

In the branch that clears the filter, the code sets queryCD's deliver status to "%" and leaves the PEgroup radio selection as it is. The else branch then reinitialises the order list and re-manages gdEatFirst and gdPayFirst, but it never reapplies the status for the toggle that is still shown as selected. The visible toggle and the query therefore disagree. The listener probably sets the deliver status only when the selection changes. So I save PEgroup's selected toggle, set the selection to null, then select the saved toggle again. That forces the listener to fire and rewrite the status before initOrderListOrderModel(false) runs. A null saved toggle is the edge case to check: if nothing was selected, this reselects nothing. A test should confirm that after switching back, queryCD's deliver status equals the one for the selected toggle and not "%".

The dpEatIn handler currently passes the query to BrilezoThreadManager.executeCached, which runs it on a worker thread. The runnable probably updates UI-bound models, so I post it with Platform.runLater. I am accepting the FX-thread cost here rather than splitting the work into a background fetch plus a UI update, because that is a larger rework.